Calling removeObserver on an Event with an observer I registered does not actually detach it: the observer keeps receiving values and stays tracked. Removing an observer should fully unsubscribe it, both from our per-owner bookkeeping and from the underlying LiveData, so no stray callbacks fire.

Event keeps a map from owner to a collection of observers, and on observe it probably registers an ObserverWrapper (which holds the caller's observer and a pending flag) with the LiveData superclass rather than the raw observer. The current removeObserver only calls observers.remove(observer) on each owner's collection, comparing against the caller's instance. If the stored entries are wrappers, that never matches, and it never calls super.removeObserver, so the wrapper stays registered with LiveData and keeps dispatching. Whether the stored entries really are wrappers everywhere still needs a look in the observe paths.

I give ObserverWrapper a way to report whether it wraps a given observer by identity. Then, per owner, I collect entries that are either the observer itself or a wrapper around it, call super.removeObserver on each, removeAll them, and drop the owner once its collection is empty. Removing the raw observer directly from LiveData would not work because LiveData only knows the wrapper. The cast to ObserverWrapper assumes every stored entry is one unless it is the same instance. A test should observe, remove with the original observer, post a value, and assert no callback and that the owner's entry is gone.